When a server-status load finishes after its fragment has been detached or recreated, for example on rotation or during a test, the result handler reads the fragment's current state through getActivity(). That can be null, so the app can crash. Each load should instead finish cleanly against the view and list it started with.

The GetInformationServerStatus task in FragmentActiveServer reads myFragmentView and listDataActived through the outer fragment. In onPostExecute it calls getActivity().getApplicationContext() to build the adapter. If the fragment is detached by the time the task ends, getActivity() returns null. If the fragment is rebuilt, the fields may point at a newer view and list, and an older load would then fill those. I'll have the task capture the fragment's view and list as final fields when it is constructed, so each load works on its own. I'll take the context from that captured view instead of the activity. That avoids the null and needs no isAdded() guard that would drop results.

FragmentUnknownServer has the same shape and gets the same treatment. A test should start the activity and wait on AsyncTask.SERIAL_EXECUTOR rather than polling the static lists. It should then check that each list shows only its own rows and that StaticVariable holds that same list.